While a drawing lesson is still in progress, the field bitmap handed to callers shows only the background. The strokes drawn so far and the frames are missing, so a snapshot taken halfway does not match the screen. Also, stepping back to an earlier frame clears its guide and does not bring it back. The guide should show again, and strokes elsewhere should be left alone.

Today fGetFieldBitmap copies mBitmapBack into a fresh ARGB_8888 bitmap and returns it. onDraw, however, also paints the frames through mFrameDrawManager while the lesson runs. Until the lesson finishes, the strokes live only in the frames, so the copy misses them. My plan is to call fDrawFramesOnCanvas on the new canvas when mIsFinished is false. I'll pass the same status, touch point, path and paints that onDraw uses, so the copy matches what the screen shows, and callers still never share mBitmapBack. Once the lesson is finished, the frames are probably already on the back bitmap, so drawing them again would be redundant.

Separately, in FrameDrawManagerY the step back turns the frame on and only then calls fReset. fReset clears the whole main bitmap, guide included, so the guide vanishes. I'll reset first and then call fTurnOn, which reloads the guide. The reset moves inside the mCurrNumOfElement > 0 branch, so a step at index 0 no longer wipes the current frame. I'll also fix the fReset comment to match. Tests should check that a halfway snapshot holds the white stroke and that the guide colour returns after going back.